The GeoJSON field screen always draws the same hardcoded line near Cupertino, whatever record it is opened from. Today loadGeoJson receives a server and a GeoJSON id and ignores both. It should instead show the geometry that the record's field actually points to, fetched from that server's GeoJSON object. This matters because users inspecting a record, such as an inspection with a drawn zone, currently see unrelated sample data rather than their own geometry. The rest of the screen should keep working as it does.

Right now GeoJsonFieldViewModelImpl.loadGeoJson builds a fixed FeatureCollection string holding one LineString and never uses its server or geoJsonId arguments. It then launches in viewModelScope, parses that string on Dispatchers.IO and writes the LiveData back on the main dispatcher. So the screen never reflects real data, and the fix is to get the string from the server object that the id names.

The project already has a GeoJsonRepository in the domain repository package, so I inject it through the constructor and call get(server, geoJsonId) inside the existing try block in the coroutine, wrapped in withContext(Dispatchers.IO) so the fetch stays off the main thread. Calling a network client straight from the view model would skip the layer the other screens use. Fetching inside the try means a failing request probably ends in the same error handling as a parse failure, and that path still needs a look. When the result's data is null I return from the launch and leave the screen as it is. That is quiet, and I should check whether the user needs to be told. The parsing and overlay code after the fetch stays the same.

The Koin factory GeoJsonFieldViewModelFactory builds this class by hand, so it has to pass the repository in. I take it from the scope with p1.get() and update the factory's doc comment, which says p1 is ignored. A Robolectric test should open an engine-2 record's geometry field against a local server stub whose geo_json entry holds a distinctive polygon, and assert that the map's overlay shows that polygon rather than the old sample line.